The tab row composable calls the composer and theme through short, unclear names such as Q, G, m, MaterialTheme.a and Modifier.Companion.a. That makes the skip-or-recompose logic and the colour lookup hard to read and review, and it does not match the descriptive Compose runtime and Material names we want used throughout the screens. The tab row should read in those terms. Its behaviour must stay the same: the same selected index, height, colours and skipping.

Today the tab row starts a restart group and builds a dirty mask. The tab's ordinal is checked through w, which sets 4 or 2, and onTabSelected is checked through Q, which sets 32 or 16. It then asks G whether to run, passing the bit-0 flag first and the condition that the masked value differs from 18 second. When G says no, it calls m to skip. Otherwise it calls TabRowKt.b. The selected index is 1 for the second tab and 0 otherwise, the modifier is SizeKt.c over Modifier.Companion.a with 49, and the background comes from MaterialTheme.a(restartComposer).i(). None of those short names tell a reader what they do. I want the descriptive forms instead: changedInstance for the lambda check, shouldExecute and skipToGroupEnd, a plain Modifier.Companion, and MaterialTheme.INSTANCE.getColors(restartComposer, 0).

The trap is argument order. shouldExecute takes the "parameters changed" condition first and the bit-0 flag second, which is the reverse of G. Carrying the arguments over unchanged would quietly break skipping. The masks 19 and 18 stay exactly as they are. I leave w on the ordinal for now. The related screens, such as the points pager, the bonus badge and the content section, probably need the same renames, and their unused imports should go. A test should show that the row skips when both parameters are unchanged, recomposes when a new onTabSelected instance arrives, and still selects index 1 for the second tab.